The card-holder segment classes and CardHolderInfo are full of bare literals. Operation codes 5, 8 and 6 stand for add, update and delete. The plastic number defaults to "1", the dummy record has a hard-coded content string, and the record length is 110. The same values are repeated across SegmentCH01, SegmentCH02, SegmentCH03 and CardHolderInfo, so readers have to learn from comments what "6" means. Changing one value means hunting down every copy. I want each of these values to have a single shared, named definition, with no change to the output records or to the validation behavior.

Right now SegmentCH01 branches on raw integers. checkRequiredValues tests operationCode == 5, 8 and 6. getSegmentInfo tests 8 before calling prepareSegment, and prepareSegment tests 6 to blank the nine service flags and cardAct. Both constructors build plasticNbr with the literal "1". getDummyRecord starts from "  CH01A89999999999999999999" and pads it on the right to 110. The callers in CardHolderInfo pass 5, 6 and 8 as plain arguments, with a comment explaining which path passes which number. SegmentCH02 repeats the same numbers, and SegmentCH02 and SegmentCH03 both repeat the same "1" default.

Nothing here is broken behaviorally. The problem is that the meaning lives only in comments, and the same literal is copied across several classes. If the update code or the record length ever changed, every copy would have to be found by hand. A missed copy would silently route a call into the wrong validation branch or produce a short record.

The project already has a Constants class that CardHolderInfo uses for LOG_WARNING. I'll put the shared names there: ADD_OPERATION_CODE, UPDATE_OPERATION_CODE, DELETE_OPERATION_CODE, PLASTIC_NBR, DUMMY_CARD_RECORD and RECORD_SIZE. I considered an enum for the operation codes. But getSegmentInfo and checkRequiredValues take an int, and the other segment classes share that signature, so an enum would ripple through every signature for no behavioral gain. Plain static final constants keep the types identical and make this a pure rename of values. The constant values must be exactly 5, 8, 6, "1", the same dummy string, and 110. I also need to confirm the existing Constants class has no conflicting names.

Some oddities should stay as they are, because this is not the place to change them. getSegmentInfo still has two branches that make identical calls. SegmentCH02 places pinAuthFlag at 24, which overlaps plasticNbr. The withdrawal default in the first constructor still comes from segmentId.charAt(0). I'll swap only the literals and update the comments so they speak of add, update and delete instead of numbers. The CardHolderInfo comment that decoded 5, 6 and 8 becomes redundant and can go. The getDummyRecord comment should describe right padding to RECORD_SIZE rather than guessing what the false flag means.

Beyond SegmentCH01, the same substitution applies to SegmentCH02's checks for 5 and 8 and to its plasticNbr default. SegmentCH03 needs its plasticNbr default changed. CardHolderInfo needs its add, delete and update calls changed, including the update calls for segments 02 and 03. I should probably also search for any other caller that passes these numbers to getSegmentInfo, so nothing is left on a raw literal next to a named one.

A test should pin the output down byte for byte. getDummyRecord should return the same string as before, with a length of 110. A default-constructed SegmentCH01 should still carry "1" in plasticNbr. Each operation code should still trigger its own checks. For example, a delete with an empty cardAct should pass, while a blank PAN should throw MissingRequiedInfoExcep for add, update and delete alike. Any other code should check nothing. Finally, full add, delete and update records from CardHolderInfo should match their previous output exactly.